The pay service interface is misleading. Its methods are named like payment operations (start payment, query order, cancel, refund, cashier, pay result, prepay), yet every implementation only preloads ads into the ad cache by ad code. On top of that, about fifteen default aliases (openFeed, showFullscreenAd, sendRewardEvent, openCheckin and so on) forward to those payment-named methods. So the same preload has several names, and none of them says what kind of ad is loaded. I want the interface to say plainly which ad type each call preloads, with a single name per ad type. Callers in the newcomer and check-in dialogs should use those names.

Right now the service declares seven abstract methods with payment names, and ActivityActionRouter implements each one as an AdCacheUtil load. startPayment loads the reward video and then the fullscreen ad. queryOrder loads the fullscreen ad, cancelOrder the video, refundOrder the interaction ad, openCashier the splash ad, showPayResult the native feed and requestPrepay the template feed. The interface's Javadoc also calls it a payment service. The default methods add a second naming layer: the feed aliases call requestPrepay, the native-feed aliases call showPayResult, the fullscreen aliases call queryOrder and the reward aliases call cancelOrder. A reader of NewcomerCheckinDialog who sees showRewardAd has to follow it through cancelOrder to loadVideo to learn what happens.

The fix is to rename the seven abstract methods after the ad they preload and to delete the default aliases outright. I could keep the aliases as deprecated forwarders, but that would keep several names for one behaviour, which is the problem I am fixing. I also keep the interface name as it is. Renaming the type would reach into ServiceManager.getPayService() and whatever registers the service by its class name, which is a wider change. The Javadoc will state that nothing here pays, so the type name stops misleading readers. Parameter names become rewardCode, fullscreenCode and code, replacing source, skip and sourceFile.

Every caller of an alias has to move to the matching method. sendFeedEvent, showFeed and showFeedAd become preloadFeedAd. sendEvent becomes preloadNativeFeedAd. showFullscreenAd, sendFullscreenEvent and openFullscreen become preloadFullscreenAd. showRewardAd, sendRewardEvent and openCheckin become preloadRewardAd. openFeed, openNativeFeed, showFullscreen and showAd also lose their defaults, so any remaining callers of those probably need the same treatment; I still need to search the project for them. showAd is easy to confuse with AdService.showAd, which is a different method and stays as it is. The recordDouble and recordIntFloat calls in the implementation keep their current placement.

A test should check that each renamed method reaches the same AdCacheUtil loader as before. preloadRewardAndFullscreenAds must load the video with the first code before loading the fullscreen ad with the second. The ad code strings such as "np_award_feed" and "checkin_nativiefeed" must pass through unchanged.